The Custom Tabs binder contracts in our app, the post-message service and the session service, take the session callback as our own SessionCallback type. The rest of the Custom Tabs code probably works with the support library's ICustomTabsCallback. Two types for the same callback make it awkward to pass a session callback from one side to the other. I want these contracts, and the session object that holds the callback, to use the support library's callback type. The binder wire format must stay exactly as it is, so existing callers keep working.

Right now PostMessageService declares onPostMessage and onNavigationEvent with a SessionCallback parameter. Its stub's onTransact decodes code 2 (navigation event) and code 3 (posted message) by reading a strong binder and wrapping it with SessionCallback.CustomTabsCallbackStub.asInterface. SessionService and CustomTabSession also carry SessionCallback. So the callback the browser hands back is typed as our local interface rather than ICustomTabsCallback, which code written against the support library probably expects.

I am swapping the type itself rather than adding an adapter between SessionCallback and ICustomTabsCallback. An adapter would keep two parallel callback types for one contract and add a wrapping layer on every call. Once the parameter is ICustomTabsCallback, the binder is wrapped with ICustomTabsCallback.Stub.asInterface. Everything else in onTransact stays the same: the enforceInterface descriptor check, the string read, and the int flag that decides whether a Bundle is created from the parcel or left null. Code 3 depends on Java evaluating arguments left to right, so I keep that single call in the order binder, message, then the optional bundle.

This is a signature change, so every implementer of PostMessageServiceStub and of the session service stub has to change too. So does the code that builds CustomTabSession with a callback. I still need to check whether SessionCallback is used anywhere else or can go.

A test should transact code 3 with a callback binder, a message and a bundle. It should check that onPostMessage receives an ICustomTabsCallback wrapping that same binder, the same message, and the bundle. It should also check that the bundle is null when the flag is 0. Code 2 needs the same check for onNavigationEvent.